When a video or photo is landscape, the watermark frame is still sized and placed with the portrait (default) option. It uses the default margins, width and height ratios and alignment, even after a separate landscape watermark option has been registered. Landscape output therefore shows the watermark in the wrong place or at the wrong size. Landscape frames should follow the registered landscape settings. Portrait and square frames, and landscape frames when no landscape option exists, should keep today's behaviour.

Right now `getWatermarkFrame` reads every layout value from `mDefaultWatermarkOption`. That covers the side, bottom and right margin ratios, the width and height ratios, and the alignment. It never looks at orientation, so `mLandscapeWatermarkOption` has no effect on the frame even when it is set. The frame is scaled by `min`, the shorter side of the size, and that part is correct for both orientations. Only the choice of option is wrong.

I'll choose a single option at the top of the method. If `size.width > size.height` and `mLandscapeWatermarkOption` is non-null, I use the landscape option. Otherwise I use the default. After that the rest of the method reads from that local instead of the field. The comparison is strict, so a square size stays on the default option. The null check keeps landscape sizes on the default until a landscape option has been registered. That matters because the class comment says only the PORTRAIT registration is a precondition. Adding a separate landscape branch that duplicates the margin and alignment math would be worse, because the two copies would drift apart. The class doc comment also needs updating so it describes which option the frame methods now read.

The comment talks about "frame methods" in the plural, so any other method that computes frames from `mDefaultWatermarkOption` probably needs the same treatment. That still needs a look. A test should cover four cases. A landscape size with a landscape option that differs from the default should produce a frame from the landscape ratios and alignment. The same size with no landscape option should match the old result. A portrait size and a square size should both use the default option. RIGHT_DOWN should use `mRightMarginRatio` from the chosen option.